The dungeon town screens have several related bugs. Quick key taps are dropped when they are released before the game tick runs. Creature upgrades in the castle menu go through without enough gold. Crystal-costing purchases ignore the player's Crystal. Pressing 9 again while the buy dialog is open corrupts recruit counts. The second fort step shows and checks the wrong price. One building charges less gold than it should. Creature animations load the wrong images or none at all. Presses should register, prices and checks should match, and the right art should show.

Input comes first because it affects everything else. keyPressed stores the code in LastKey, the tick reads it and then sets it to zero, and keyReleased also sets LastKey to zero. On a quick tap the release event can arrive before the tick, so the press is lost. I don't want keyReleased to stop clearing altogether, because a key the tick never saw would then stay in LastKey for a later tick. So I'll add a pending flag. keyPressed sets it, the tick clears it when it clears LastKey, and keyReleased only clears LastKey when nothing is pending. The key-48 exit path in keyPressed stays as it is. The doc comments that describe the old loss behaviour need rewriting.

The upgrade branch runs on key 53 with cmenu == 1, cmenu_cursor == 2 and cmenu_number < 22. Its comment already states the cost rule: the upgraded cost minus the base cost, per unit. For example, 3 units of 21 cost 3*(5000-3000). The branch never checks Gold, though. I'll add a small helper that maps ids 15 to 21 to rampart_c22..c28_cost minus rampart_c15..c21_cost, returning 0 for any other id. The branch will then require Gold >= cmenu_cnumber times that value. I should confirm that cmenu_cnumber really holds the stack size and that the branch body deducts the same amount. Otherwise the gate and the charge drift apart.

The buy dialog has two faults. First, each key-57 handler sets rampart_buying1 and also adds rampart_cx_rec into dungeon_cX_rec. Pressing 9 again while the dialog is open adds it a second time, so I'll gate all fourteen handlers on rampart_buying1 == 0. Second, dwelling 7 deducts Crystal without checking it, and its comment even says Crystal is not part of the test. I'll require Crystal >= rampart_cx_rec at the base tier and 2*rampart_cx_rec when upgraded, matching the deductions. Then I'll update the comment.

For prices, the fort level-1 check currently uses the level-0 numbers, Gold > 2499 and Ore > 4. It becomes Gold > 4999, Wood > 9 and Ore > 9. The cost line drawn in the info block just before that check changes to show wood, ore and gold icons with 10, 10 and 5000. I still need to confirm that this block is the level-1 info screen, and that the build action's deduction uses the same figures. The comment saying both steps cost the same becomes wrong, so I'll reduce it to the shared grid cell. The dungeon_b15 build deducts 2500 gold, but it should take 3000. I'll need to check that the displayed price and the gate elsewhere agree.

The animation loader compares cmenu_number with 1 to 14. The creature ids used throughout this code are 15 to 28, so those branches never match the dungeon ids. I'll shift the fourteen cases to 15 to 28 and keep the image each one loads. There is a related problem where anim and anim2 are nulled. buy_number_set is left stale there, so a later dialog for the same creature may skip reloading. Resetting it to 0 at that point fixes that. I'll check what else reads buy_number_set.

For tests, a press and release inside one tick should still be handled exactly once, and a held key must not repeat. An upgrade should be refused at one gold below the cost and allowed at exactly the cost, and ids 22 and above stay out of reach. A second 9 press in the open dialog should leave dungeon_cX_rec unchanged. A Crystal purchase one short should be refused at both tiers. The second fort step should need 5000 gold, 10 wood and 10 ore. Each creature id from 15 to 28 should load its own animation, including on reopening.